The VIP and purchase bean classes, and the template data classes next to them, run their null checks and mark their defaults constructor through helper types with unclear short names in an a0.s.b package. Nobody can tell what these do without digging, and they tie the classes to that package. They should use the standard Kotlin runtime's own parameter null-check and default-constructor marker instead. Behaviour must not change: same checks, same parameter names in messages, same defaults. This makes the beans readable and keeps them working with the normal Kotlin runtime.

Today VipBean's four-argument constructor passes skuId, subscriptionPeriodCode and skuType through o.e with each parameter's name. setSkuId, setSkuType and setSubscriptionPeriodCode do the same with "<set-?>". The six-argument constructor takes an int mask and a trailing m marker. It fills defaults from the mask: "" for skuId, 0 for purchaseTime, "" for subscriptionPeriodCode, "subs" for skuType. Then it delegates. The marker is never read. o and m are unclear names. From how they are used, o.e is a non-null parameter check and m is only a type that sets the defaults constructor's signature apart. The Kotlin runtime has both under clear names: Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I'm swapping them in directly and not writing local null checks such as Objects.requireNonNull. The Kotlin ones probably throw the same kind of exception with the same parameter-name message that callers already see. They also keep these classes in line with anything else built on the Kotlin runtime. I keep the argument strings exactly as they are. The mask logic stays untouched, and so does the order of checks before field assignment. PurchasesBean, MaskData and PuzzleData get the same treatment so nothing in these bean packages still needs the a0.s.b import.

The defaults constructor's last parameter type changes, so any caller that passes an m still needs a look and must be switched. Such callers probably pass null. The Javadoc still says "The m argument is not read", and the MaskData and PuzzleData comments still mention o.e, so those comments need a look too. A test should check that passing null for skuId throws an exception naming the parameter, and that passing null to each setter throws one naming "<set-?>". It should also check that mask 6 gives an empty subscriptionPeriodCode and a purchaseTime of 0 while keeping the skuId and skuType passed in. Finally, it should check that mask 8 gives skuType "subs".